The shared write adapter behind entity deletes and writes is named `DeleteDao`, but many DAOs use it for writes keyed by an index, and their fields carry unrelated names. Readers are misled about what each adapter does. Give these adapters and fields names that match their role, so the data layer reads clearly.

In this callable, both write branches open a transaction on the `AppDatabase` held in `dispatcher.executorService`. They cast `dispatcher.runningSyncCalls` or `dispatcher.runningAsyncCalls` to `DeleteDao`, call `handle(this.entity)`, mark success with `y()`, and end with `s()` in a finally block. The cast names a "delete" DAO. Yet `CallDispatcher` builds these objects with indices 2 and 3, and the same class appears with other indices in `VocabDao` and `TransactionDao`. So it is really a general index-dispatched write adapter, not a DAO. I am renaming the type to `EntityWriteAdapter` instead of adding a new wrapper. A wrapper would leave the wrong name in place and add a layer.

The casts here have to follow the rename. The transaction wrapping and the `handle` call stay exactly as they are. Every constructor site also needs updating: `CallDispatcher`, `VocabDao`, `TransactionDao`, and the DAOs that build the adapter. I am also fixing misleading field names such as `merchantCategoryDao`, which becomes `deletionAdapter`. Any remaining `DeleteDao` references elsewhere probably still need a check. There is no behaviour change, so the tests should pin down that `handle` is still called inside a committed transaction. They should also check that `s()` still runs when the write throws.